The layer palette code is full of bare integers wherever a Swing or AWT API takes an enumerated value: the close operation, GridBag anchors and widths, the drag-and-drop action, scrollbar policies and bevel styles. Each one has a comment explaining what the number means, which shows how hard they are to read and how easily they could drift. I want every such literal in the palette replaced by the named constant from the library, with no change at all in behaviour. Related classes in the app that have the same habit should get the same treatment.

The palette's constructor and helpers currently pass raw ints into library calls. setDefaultCloseOperation gets 0. The layer constraints use anchor 11 and gridwidth 0. The DropTarget, the three drag gesture recognizers, drop and canAcceptDrag all use 2 for the action. JScrollPane gets 22 and 31, and both bevel borders get 0. The header constraints switch between anchors 17 and 10 and set gridwidth 0 for the arrow column. The comments already spell out the intent: 0 is DO_NOTHING_ON_CLOSE, NORTH plus REMAINDER puts each row on its own line, 2 is ACTION_MOVE, 17 is WEST and 10 is CENTER, and the scrollbar pair means vertical always and horizontal never. So the numbers are correct. They just rely on the comment staying accurate.

The fix is a straight substitution of named constants. DO_NOTHING_ON_CLOSE is inherited by JDialog, so it needs no qualifier. GridBagConstraints.NORTH, WEST, CENTER and REMAINDER cover the layout values. JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER replace 22 and 31, and BevelBorder.RAISED replaces 0. For the drag-and-drop value I add an import of java.awt.dnd.DnDConstants and use DnDConstants.ACTION_MOVE. I could have added a private static final field in the palette for "move", but the library constant already has the right name. A local alias would only add one more thing to look up.

Behaviour must not change, so every substitution has to map to exactly the value it replaces. The DnD ones matter most. drop and canAcceptDrag compare getDropAction() with equality, and the source and target are registered with the same action. Using ACTION_MOVE in all six places keeps them consistent. The header code sets anchor CENTER twice, once for the style label and again for the arrow panel. Both stay CENTER. Because the string layout keys such as "North" and "Center" are already readable, I'm leaving them alone. The existing comments that give numeric meanings, like "0 is DO_NOTHING_ON_CLOSE" and "Action 2 is ACTION_MOVE", become redundant. They can be trimmed later but are harmless.

The same cleanup applies elsewhere. In the main frame, gridwidth 0 becomes GridBagConstraints.REMAINDER. The layer mouse listener masks getModifiersEx() with 512, which becomes InputEvent.ALT_DOWN_MASK, so it needs an InputEvent import. The controller's rotateMask and modifierMask defaults become InputEvent.ALT_DOWN_MASK and META_DOWN_MASK. The delete confirmation in LayerAction uses option type 0 and compares the answer with 1 and 0. Those become YES_NO_OPTION, NO_OPTION and YES_OPTION. The comparison stays the same, so a closed dialog returning -1 still deletes nothing.

Some values look like they could be replaced but shouldn't be. These are the Insets, the 300 by 400 preferred size and the unit increment of 34. They are dimensions, not enumerated library values, so they stay numeric. The id-based event code mentioned in LayerAction's comment is app-specific and outside this task.

There is little new logic to test. A check should confirm that the palette still ignores the window close button and only hides through its listener. Layer rows should still stack vertically. Dragging a layer with a move action should still reorder it, and a copy action should be rejected. Pressing Alt on a layer click, and answering Yes, No or closing the delete prompt, should give the same results as before.